When a user picks parcel locker 3819 at checkout without a confirmed phone number, they can get the phone-confirmation prompt twice, under two separate error entries. The prompt should appear only once per validation pass, with no duplicate phone-confirmation errors.

In CheckoutPresenter, validation for delivery service 3819 checks whether none of model.user.phones is confirmed. If none is, it adds "confirm_phone_pochtomat" to errorsList and calls view?.u2(model.phone). Later, a when-branch on showPhoneConfirm adds "confirm_phone" and calls view?.u2 again. When both conditions hold, the same prompt fires twice. The locker check can also run more than once in a pass and append the same entry again. I'll guard the locker block so it only adds its entry if it isn't already in errorsList. I'll also guard the showPhoneConfirm branch so it is skipped once the locker error is present, letting the locker-specific error win. I'm not changing the earlier order of checks.

One catch: with the extra condition on that when-branch, a failed guard lets evaluation fall through to later branches. Those branches need a look to make sure none of them wrongly fires in this case. Tests should cover three things. Selecting 3819 with an unconfirmed phone and showPhoneConfirm set should call u2 exactly once and leave one error. showPhoneConfirm alone should still add "confirm_phone". A confirmed phone should add neither error.